The Bluetooth helper's accessor for the Lollipop-and-later LE scanner carries an odd "2" suffix, and its local variable is named unclearly. Callers should reach the scanner through a plainly named `getBluetoothLeScanner`, with no change in behaviour, so the API reads naturally.

Today `getBluetoothLeScanner2` lazily caches `leScanner` from `getBluetoothAdapter().getBluetoothLeScanner()`. It copies that value into a local `tmpLeScanner` and returns it. Any exception is logged through `Logger.debug` and null is returned. The "2" suffix is unclear and gives callers no hint of meaning, so I'm renaming the method to `getBluetoothLeScanner` and the local to `bluetoothLeScanner`. The `@TargetApi(LOLLIPOP)` annotation, the caching, the try/catch and the log message all stay exactly as they are.

Because the method is public and static, every call site using the old name has to be updated in the same change or the build breaks. I still need to search the project for `getBluetoothLeScanner2`. I also need to check that no other method in this class already uses the plain name with the same signature, since that would collide. A test only needs to confirm that the renamed method still returns the cached scanner on repeated calls and returns null when the adapter throws.